Dagger fails to wire injection for CompetitionsFragment and the other fragments that FragmentBuildersModule contributes. The multibinding entries for their injector factories have no map key, and the subcomponent builders are not marked as builders. Each fragment should get a properly keyed injector factory so member injection works at runtime.

Right now the module's bindAndroidInjectorFactory method is marked @Binds and @IntoMap, but nothing says which map key the entry goes under. Dagger needs a map key annotation on every @IntoMap binding, so the contribution into the fragment injector map is incomplete. The nested CompetitionsFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder<CompetitionsFragment>. Without @Subcomponent.Builder on it, Dagger does not probably treat that class as the subcomponent's builder. I'll add the support-library FragmentKey with CompetitionsFragment.class, since the map is over android.support.v4.app.Fragment. I'll also annotate Builder as @Subcomponent.Builder.

The same defect sits in every sibling contribution, covering the login fragments, the home fragments, the calendar fragment and the events-list fragment. Each one needs the identical fix and its own class as the key. I'm using the support FragmentKey, not the framework one, so that it matches the Fragment type in the factory signature. A test should confirm that the graph compiles and that injecting each fragment through the support injector fills in its fields.